The work-order screen no longer lines up with the network API layer. Its calls use method names the API interfaces probably no longer declare, such as validateBox, getOfferDetails, getPackageList, validateStb and getOfferDetailsNew. The offer-config callback also expects a reply type other than the one the normal-customer offer-config call returns. On top of that, the work-order summary, auto-activate and generate-work-order requests go through the GLK retrofit client instead of the installation one. The screen should build again and each request should reach its proper service, so installers can validate boxes, load packages and offers, and raise work orders.

Right now WorkOrderActivity calls the GLK and dev APIs by their older method names. It uses validateBox, getOfferDetails, getPackageList, getPackageForGlkCustomerV2, validateStb, getOfferConfigListForGlkCustomerNewV2 and getOfferDetailsNew. The same kind of rename is happening across other screens, for example getBalance to checkBalanceSw, getRegionList to getRegion, and submitPackChange to packageChangeNew. So the interface methods are probably being named after the endpoints they hit, and this activity has to follow. The new names also make the intent clearer. Box validation becomes validateInstallationBox. STB validation becomes getHardwareDetailByBoxAndScNumber. Offers and packages for normal customers become getOfferDetailForNormalCustomer and getPackageForNormalCustomer. Package and offer-config for GLK become getPackageListForGlkV2 and getOfferConfigListForGlkCustomerV2. The request objects and callback types stay the same for all of these except one.

That one is fetchOfferRequestNew. It moves to getOfferConfigListForNormalCustomer, which replies with OfferResponseVM and not OfferDetailsResponse. Until now OfferResponseVM declared no fields, because nothing read it. I could change the call to keep returning OfferDetailsResponse, but the interface documents OfferResponseVM as the reply of that call, and I'd rather leave the interface alone. Copying the fields into OfferResponseVM would duplicate the model. Making OfferResponseVM extend OfferDetailsResponse is the smallest step. The static OfferCallback can then be retyped to Callback<OfferResponseVM>, and its onResponse body keeps reading responseCode and the offer list exactly as before. I need to retype onResponse, onFailure and the local detailsResponse variable, and import OfferResponseVM. The WeakReference and isFinishing guards stay as they are.

One edge case is deserialization. If Gson builds the subclass, it fills the inherited fields, so the shape has to be the same as the old reply. The comment on OfferResponseVM says the reply carries the same code and offers, so I'm relying on that. The responseCode.equals("0") check still assumes responseCode is non-null. That is unchanged, and I'm not touching it here.

Next are the three rx calls GetWorkOrderSummary, AutoActivate and GenerateWorkOrder. Each one builds an EncodedRequestt by desENC-ing the JSON and creates ApiInterface from apiClient.encryptedGlkRetrofit(). These are installation operations, so they probably belong on the installation service. I'll switch all three to installationRetrofitBuilder(). The request encoding, the scheduler setup and the ApiInterface method names stay as they are, so only the base client changes. I should check that installationRetrofitBuilder attaches the same converters and rx call adapter the observables need. I should also check that no other call in this activity still relies on encryptedGlkRetrofit for installation work.

Nothing else in the file needs touching. The GLK offer-config call still takes GetOfferConfigListForGLKCustomerNewV2Request and still replies with GetOfferDetailsResponse. The normal-customer offer call still replies with OfferDetailsResponse. The other screens carry their own renames, and those are handled in their own files. In this one I only have to make sure every renamed method really exists on getGlkApi() and getDevApi() with the callback type used here.

For verification, the first gate is that the project compiles against the updated interfaces. Beyond that, a test should check three things. First, OfferCallback fills totalAmountField, selectedOfferIds and the offer name from an OfferResponseVM whose responseCode is "0", and only hides the progress bar for another code. Second, a failure hides the progress bar. Third, the summary, auto-activate and generate-work-order requests go out through the installation client's base URL and not the GLK one. The last check is easiest to pin down with a mock server behind each client.